In the rule Unknown2AtPlatformDoorsOpenInStation, the step that asks for a nearest-station correction crashes when no position was fetched, because it reads latitude and longitude from a missing position. The rule should skip the correction in that case and still finish, including consuming the trigger event.

Right now the rule always builds a CorrectNearestStationPosition from tPos.get$2zpositielatitude() and tPos.get$2zpositielongitude() and sends it with EventHelper.sendEvent. The fetch that fills tPos can probably come back empty. When tPos is null, those calls throw a NullPointerException, so the rule stops before it consumes the trigger event. That event could then activate this rule or others again. I'll wrap the building and sending of the event in a null check on tPos. Without a position there is nothing sensible to correct against. I'd rather not send an event with null or default coordinates, since a downstream handler might treat those as real. Consuming the trigger event stays after the check and still runs in both cases.

A test should run the rule with the position lookup returning nothing. It should assert that no correction event is sent, that no exception escapes, and that the trigger event is still consumed. It should also check that when a position exists, the event carries that position's latitude and longitude.